IncidentsTabFragment and several sibling fragments call AndroidX Fragment members through short, unclear names like N1() and S1(). Readers cannot tell what these calls do. They should use the standard, readable Fragment API names so the code is understandable and maintainable, without changing behaviour.

In IncidentsTabFragment, openIncident checks whether N1() is a MyIncidentsActivity and forwards the clicked IncidentItem to onIncidentSaved. onCreateView reads the "container" serializable from S1(). From the usage, N1() is the host activity and S1() is the arguments Bundle. So the readable equivalents are requireActivity() and getArguments(). The same pattern appears in IncidentsFragment, MonthPickerFragment, DatePickerFragment, ClaimDataFragment and others. There are also lifecycle overrides (r3/s3 become onStart/onStop) and calls like f4, z4 and I4, which become setArguments, getDialog and show. Those should all be renamed together so the project stays consistent and compiles against the real Fragment API.

I prefer requireActivity() over getActivity(). It keeps a non-null contract: if the fragment is detached, it fails loudly instead of silently skipping the instanceof check. I'm keeping getArguments() unguarded. A missing container still yields null incidents, as it does now. A test should pin down that a click forwards to onIncidentSaved when MyIncidentsActivity is the host. It should also check that the container passed through newInstance is read back under the "container" key.